Sharing the app crashes in two cases. Building the Weibo image share dies with a null dereference before the logo bitmap is attached. A communication callback crashes when the server returns an empty body or malformed JSON, and such replies never reach the failure handling path. Both should fail gracefully: the image share should carry the app logo, and bad or empty replies should be reported as failures.

In getWeiboImageObj the ImageObject starts as null, and setImageObject is then called on it. Every Weibo image share therefore throws a NullPointerException. I construct a real ImageObject first, and the decoded applogo bitmap is attached as intended. In the success callback, gson.fromJson can return null for empty content and throws JsonParseException for malformed content. Only AppException is caught today. A null result gets dereferenced by the later checks, and a parse exception escapes the handler entirely.

My fix is to check for a null result right after parsing and raise a JsonParseException saying "empty response". I add a second catch for JsonParseException that does what the AppException branch does: it sets msg.what to 0, puts the exception in msg.obj, and calls handleCommunicationMessageOfFailure. This sends the empty case and the malformed case down one path, so I don't need to add a special AppException code. I still need to check that handleCommunicationMessageOfFailure copes with an obj that is not an AppException, since it probably casts it. Tests should pin three things: an empty body and invalid JSON each reach the failure handler with what equal to 0, and the image object comes back non-null with the bitmap set.